The earbud test classes each decode the bytes written to the fake link on their own. The settings tests keep a private helper that splits the output into frames. The core service job tests walk the raw buffer with their own copies of the same length arithmetic, with slightly different loop bounds. I want a single shared way for tests to read back the frames that were sent. That way the framing rule lives in one place, and the tests that check sent frames all decode them the same way.

EarbudSettingsTest has a private frames() method. It reads the sent ByteArrayOutputStream and steps through it: each frame's length is taken from the byte at i+1 plus the low two bits of the byte at i+2, and the id-plus-payload slice is copied from i+3. CoreServiceJobsTest repeats that length expression inline in two places. One loop collects out[i+3] as ids. The other checks out[i+3] and out[i+4] for the equalizer frame, and it uses a bound of i + 4 < out.length rather than i + 3. Three copies of tricky bit arithmetic will drift apart.

I'll move the splitter into CoreServiceJobsTest as a public static helper that takes the stream. That class already holds the shared static test utilities, such as idle(). EarbudSettingsTest then calls it for lastFrame() and for its two direct checks, and its unused ArrayList import goes. In CoreServiceJobsTest the two inline loops become iterations over the decoded frames. The ids come from frame[0]. The equalizer check needs a length guard before frame[1], because a frame with only an id would otherwise throw. The old i + 4 bound gave an indirect protection of that kind, but the helper drops it.

The existing assertions stay unchanged: DEBUG_SKU (34) before the status request (41), the equalizer preset 4, the ambient frame {-106, 1}, and the per-controller expected frames. If they keep passing after the change, that confirms the shared decoder matches the old inline ones.